The listener callback that fires when native or interstitial ads stop loading because a show/click limit is hit is called `logEvent`, and its parameters are named as if they were ecpm and extra. That hides what it means. Rename the callback so listeners can tell it signals the ad limit, with clearly named show and click counts.

Right now, when `AdLimiter` reports the native limit, `NativeAdRepo` logs a message and calls `listener.logEvent("native", showCount, clickCount)`. It does this both in preload and in showIn2 before it returns early. `AdRepository` does the same for interstitials. The base `AdRepoListener` declares this as `logEvent(String eventType, long ecpm, long extra)`. The parameter names don't match what callers pass, and the method name sounds like generic analytics, not a limit notification. I'm renaming it to `onAdLimitReached(String adType, long showCount, long clickCount)` so it reads like the other `onAd*` callbacks. Adding a second method and keeping the old one would just leave two names for one event.

Every call site and override has to change together. That means the two calls in `NativeAdRepo`, the interstitial call in `AdRepository`, the base declaration, and the `AdAnalytics.adEventListener` override, whose body stays the same. Any other subclasses of `AdRepoListener` probably need a look too, because a leftover `logEvent` override would quietly stop being called. A test should confirm that hitting the limit calls `onAdLimitReached` with the right type string and counts.